Two home-screen journeys have no test coverage. The first is opening the smart library, picking its news tab and seeing the articles. The second is tapping a service-category cell on the home list and landing on a search that shows the services carrying that tag. Both can break quietly when the home adapters or the library tabs change. Tests should hold them in place end to end.

ServiceJobsTest already signs users in, seeds services through its service(owner, title, price) helper, and reads screens with AppHost.texts and AppHost.waitFor. What it does not cover is the entry points on the main activity. For the library, I launch MainActivity and click htv_smartlib. Then I wait for htv_insurance to exist, because the news tab is probably inflated only once the library fragment shows. I click it and wait for a known article title, "如何发布第一个云服务". That title probably comes from the seeded backend data and needs checking.

For the category cell, I seed a service named "活动海报" and set its tagcode to tagid "100101" and name "海报设计". Next I wait until the home ListView xlv_mainsource has an adapter with more than five rows. I build the row at getHeaderViewsCount() + 1 so the header offset is counted, find the label "海报设计" in it, and click the label's parent, since the click is probably wired on the cell and not on the text. Building the row by hand avoids relying on Robolectric's layout. The started intent is taken with nextStarted and launched, and the test passes when "活动海报" appears. That pins down that the cell passes its tag through to the search.